The WeChat app id is typed as a string literal in several screens: the About screen, the user center, settings and the article page. Each of them passes it twice, once to create the API and once to register the app. The QQ app id and the broadcast action names are spread around the same way. Changing any of them means hunting down every copy, and one missed copy breaks sharing or login quietly. These values should come from one shared place. The About screen should also use the platform's named intent actions instead of raw action strings.

Right now AboutActivity calls WXAPIFactory.createWXAPI and iwxapi.registerApp with the same literal app id. The comment there even says the same app id is used for both. CenterFragment, SettingActivity and ArticleActivity repeat that literal, and most of them also repeat the QQ id and broadcast actions such as the user-change action. Nothing makes the copies agree. They match today only because someone typed them carefully.

I'm putting these values on the app's shared Config class, referenced as Config.WECHAT_APP_ID, and having every screen read from it. A string resource would also work, but it needs a Context lookup, and the SDK calls just want a plain String. A compile-time constant is simpler, and because the compiler resolves it, a typo fails the build instead of misbehaving at runtime. In this file the change is one added import and two call sites.

While I'm here, I'll replace the "android.intent.action.VIEW" and "android.intent.action.SENDTO" strings with Intent.ACTION_VIEW and Intent.ACTION_SENDTO. Those constants hold the same values, so behaviour doesn't change, including the try/catch toast fallbacks. The download URL and homepage URL stay literal for now, and so does checkUpdate running on every create.

The other screens need the same treatment, and they also use Config.QQ_APP_ID, Config.ACTION_USER_CHANGE, Config.ACTION_SHARE_APP_SUCCESS and Config.SINA_CALLBACK_URL. The WXEntryActivity callback reads its id from a separate Wechat utility class. I should check that Wechat.APP_ID and Config.WECHAT_APP_ID hold the same value, or that one points at the other. If they differ, login callbacks would stop arriving.

For testing, I want a simple assertion that Config.WECHAT_APP_ID equals Wechat.APP_ID. I also want a manual check that the About screen still opens the browser and mail links and registers with WeChat.